The bitmap class cannot say whether a bitmap holds real color or only gray levels, and there is no global way to tune how heavily compactness counts when pixel regions are compared. Callers need both, to choose how a bitmap is handled and to adjust region matching.

PixelBitmap keeps its pixels as packed ints in the pixels array and already has a static, settable tuning value, blendAmount, set through setContrast. Nothing answers whether a bitmap has color. I want an isDeep method that walks every pixel, pulls red, green and blue from bits 16, 8 and 0, and returns true as soon as any pixel has channels that differ. Alpha is not looked at, so a transparent pixel with equal channels still counts as gray. An empty array gives false. The early return keeps the cost low on color images, but an all-gray bitmap costs a full scan.

For the weight I follow the setContrast pattern: a public static compactness set by setCompactness, defaulting to 1.0f. Making it static means one setting for all bitmaps, which is probably what the comparison code expects. Which comparison code reads it still needs a look, and so do the callers that use isDeep, such as those around BitmapObject and its new indicator flag. Tests should cover an all-gray bitmap, a bitmap with one colored pixel, and an empty one.